The demo adapter accepts a list of untyped, nullable items, yet every item is cast to a demo entity when it is bound. That hides mistakes until runtime. The list should be typed as demo entities, so that callers can only pass demo pictures and the compiler catches wrong data.

Right now DemoAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, takes an ArrayList<Any?>, and convert immediately casts each item with `item as DemoEntity?`. Nothing stops a caller from putting other objects into the list. A wrong type only fails when that row binds, and a null only fails further down, where the comment already warns that a null item throws. I am narrowing the element type to DemoEntity for the constructor, the superclass and convert. The sibling adapters (ContentAdapter, CategoryAdapter, ChoosePictureAdapter, SavePictureResultAdapter) are getting the same treatment, and the presenter now hands the view an ArrayList<DemoEntity> through showDemoList.

Once the type is non-null, the leftover `as DemoEntity?` cast becomes redundant. It is harmless and I can drop it later. Callers that build the list have to change as well. Wherever the adapter is constructed, which is probably the choose-picture screen, it needs an ArrayList<DemoEntity>, and a null response from the presenter has to be handled there rather than passed in. A test should check that the adapter binds a list of demo entities and that the image view is loaded for each one.